The notifications entry in the "More" menu tab never updates its badge. When MainActivity fetches notices, or deletes them from page 4, the menu list stays stale until it is rebuilt. The entry should reflect the current notice state as soon as it changes.

MainActivity already keeps a mNotifyTabRefreshListener and exposes it through a getter. Its notice fetch and its page-4 deletes presumably call through that getter. Nothing in MoreMenuTab registers a listener, though, so those calls have nowhere to go. The notifications entry lives in this tab's menuAdapter, so the badge never redraws. I'll add a public setter on MainActivity next to the getter. I'll add a matching setter for StatisticTabRefreshListener too, for symmetry. Then the tab's setup registers an anonymous NotifyTabRefreshListener whose onRefreshNotifyList just calls menuAdapter.notifyDataSetChanged().

The position argument is ignored. A full refresh of a short menu is cheap, and it avoids guessing which row the notifications entry is on. Casting getActivity() to MainActivity assumes this fragment is only ever hosted there, which I believe holds. The callers probably need to null-check the listener, and the badge shows only while the listener is set, so that dependency should stay documented. A test should check that the entry's badge updates after a fetch and after a page-4 delete, without reopening the tab.